The application list shows the unpaid icon for every member, even those whose VIP has not expired. The expiry value is in seconds but is compared against a millisecond clock, so it always reads as past. Current members should show the paid icon.

Right now the adapter parses getVipExpire() as a long and compares it directly with System.currentTimeMillis(). The value is probably epoch seconds, so it is about a thousand times too small and always falls before now. That is why iv_pay always gets main_pay_uncheck. I plan to append "000" to the string before parsing, not multiply by 1000 afterwards. This keeps the single parse call, and the history list adapter gets the same edit so the two stay consistent. I also update the comment to say the value is in seconds.

There is one edge case. An empty expiry string used to throw NumberFormatException, but as "000" it now parses to 0 and shows the unpaid icon. A null or non-numeric value still throws. A test should check that an expiry a few seconds in the future shows main_pay and one in the past shows main_pay_uncheck.